The floating-window services override getParams with an integer parameter that has an unhelpful name: "i" here, "pno" in another service. A reader cannot tell that it is the window's id, which is passed straight into PageInfo. The parameter should read as the window id, named the same way across the services, so the overrides are easier to follow and compare.

In colorpickerservice, getParams(int i, FragmentHost host) builds a PageInfo from the first argument. It takes width and height from torvetec_FavouriteActivity when launched equals 1 and from torvetec_CategoryActivity otherwise, with AUTO_POSITION for both coordinates. The name "i" hides that this value is the window's id. Sibling services use "i" or "pno" for the same thing, so the overrides do not line up. I will rename the parameter to "id" and pass it to both PageInfo constructors. Since it only renames a local parameter, the signature the base class sees and the behaviour stay exactly the same.

I am making the same rename in gigantic_torchservice, torvetec_Cloackservice and torvetec_Dialorservice, so every getParams reads alike. Separately, the onReceiveData parameters in torvetec_Calculatorclass get new names too; that method body is empty, so behaviour stays the same there as well. Nothing new needs a test. At most, a compile plus a quick check that windows still open at the expected sizes from both the favourites and category screens confirms the rename touched every use.